The media-file sink in the zpbx server layer still writes its log lines through the older `Logger` from `us.zoom.proguard`. Neighbouring phone classes, such as the greeting and business-hours settings fragments and the message-search sink, are moving to `Logger2`. This sink should move with them, so that its download-finished, download-progress, attachment-download and play-audio-URL callbacks log through the same facility as the rest of the phone code. Log levels, tags and message text should stay as they are.

Today `CmmMediaFileServiceSinkUI` imports `us.zoom.proguard.Logger`. It calls `Logger.info` in the OnMediaFileDownloadFinished, OnMediaAttachmentFileDownloadFinished and OnRequestDoneForPlayAudioURL paths, and `Logger.debug` in OnMediaFileDownloadProgressImpl. Each call passes `TAG` and an interpolated string. The surrounding classes being migrated in the same sweep call `Logger2.info`, `Logger2.error` and `Logger2.e` with the same tag-plus-message shape. So I expect `Logger2` exposes `info` and `debug` with matching signatures. I still need to confirm that `debug` exists on it, because none of the other migrated call sites I'm looking at use it.

The narrowest move is to swap the import and rename each call site, keeping level, tag and message identical, so log output only changes in which facility handles it. I could add a local alias or a wrapper. I won't, because the other files rename directly and a one-off indirection here would just differ from them. Listener dispatch through `mListenerList.getAll()` and the casts to `CmmMediaFileServiceSinkListener` stay as they are. The progress log carries a literal `%` after `$percent` in a Kotlin template. If `Logger2.debug` treats its message as a format string, that could misbehave, so I should check how it handles a single message argument.

Once this file no longer references `Logger`, I should check whether anything else in the package still imports it. There's nothing behavioural to unit-test here. A compile check, and perhaps verifying that a progress callback still emits its debug line with the percent sign, is enough.